The group tests keep their own way to re-sign a user in, and so do the mall and flow helpers with their own waiting loops. Each test package also starts and stops the server itself. These should go through the shared app test setup and screen helpers, so there is one way to sign a user in and one way to wait.

At present `Groups.switchTo` posts to u/login with a fixed password and imei, logs into IM through `IMKitClient.loginIM`, fills in `AppConst` cookie, user id and token, sets `App.hasLogined`, and then settles. `GroupTest` has a companion object that resets `StandIn` and starts and stops `AppServer` for each class. The mall and flow helpers each carry their own `until` polling loop. All of this repeats what the app test base and `Screens` probably already do, or should do. The repeated copies can drift apart, for example in the password or in which globals they set.

I will make `GroupTest` extend `AppTest` and drop its server companion. I will replace each `Groups.switchTo(x)` with `Screens.login(x.username)` in GroupSettingTest, TeamChatTest and GroupManagerTest. `MallScreens.assertShows` will use `Screens.until`. I still need to check that `Screens.login` leaves the IM session and `AppConst` in the same state before the next `openChat`. The existing member-view, bulletin and red-packet tests should show whether it does.